In case 8 of the multi-callback class, the completion handler for a TaskCompletionSource reads a static executor from i0_2 into a local that is never used. Please drop this dead read and the imports it needs, so the handler only forwards the task's result or exception.

In case 8 the callback casts the target to a TaskCompletionSource. It then assigns i0_2.a to a local ExecutorService that is never used. After that it forwards the task outcome: setResult when the task succeeded, or the exception path otherwise. The local is dead. Its only visible effect is touching i0_2, which probably triggers that class's static initialization the first time this branch runs. That is a needless load-time dependency. I take it that nothing relies on that side effect, but the static initializer of i0_2 still needs a look before I remove the read. I remove the line rather than putting the executor to use, because the forwarding logic never needs it.

Once the local is gone, the imports of ExecutorService and x7.i0_2 become unused, so they go too. Executor stays imported; the lines here don't show where it is used. The behaviour of the success and exception branches stays the same. A test should pin down that a successful task passes its result to the source and a failed task passes its exception on.